The live channels screen is hard to follow because several names say the opposite of what they hold. The field called columnCount holds a column width, the adapter's "padding" is really the number of grid columns, a loop variable is named ls, and the search view is called searchSubtitle. Opening a web page also builds a throwaway activity object just to get its class, and the category query wraps the id in a needless boxing call. I want these names and expressions to say what they mean, with no change in grid sizing, web view navigation, channel loading or search.

In LiveFragment, the grid is sized inside an OnGlobalLayoutListener. It reads a value from AppConstants.getScreenWidthDivided(getActivity(), 5), stores it in a field named columnCount, divides the grid width by that value plus photoSpacing to get the number of columns, and passes the result to adapter.setPadding. It then passes the item width to setItemHeight. The listener runs on every layout pass, and it only sizes while adapter.getPadding() still returns 0. So "columnCount" is really a pixel width and "padding" is really a column count. The comments already have to explain this, and anyone changing the sizing would likely mix the two up.

I will rename the fragment field to columnWidth and rename the adapter's padding field and its accessors to columnCount, setColumnCount and getColumnCount. The adapter field still starts at 0, so the guard in onGlobalLayout behaves exactly as before: sizing runs until the first pass that yields a positive column count. I considered keeping the adapter names and only commenting them better, but the misleading name sits in the guard condition itself, so renaming is the real fix. The worked example in the comment should now use columnWidth. With width 1000, a column width of 180 and spacing of 20, the grid still gets 5 columns and an item height of 180. The columns > 0 guard still protects the second division when the grid is narrower than one cell.

In openWebView, the code constructs a GeneralActivity with new only to call getClass() on it. An activity built that way is never attached to anything, and it suggests the instance matters when it does not. GeneralActivity.class names the same component directly, so the Intent is unchanged. The fragment still travels through the static GeneralActivity.currentFragment, set before startActivity, and the transition animation call stays as it is.

For the Realm query, equalTo("category", Long.valueOf(categoryId)) should be able to take categoryId directly. This is only correct if categoryId is already a numeric long. If it were a String, Long.valueOf would be parsing it, and dropping the call would change the match to a string comparison. I need to confirm the parameter's type before touching it. The loop variable ls becomes match, and searchSubtitle in onCreateOptionsMenu becomes searchView. Both are purely local renames.

Other files have to follow. MatchAdapter's setPadding and getPadding are public, so I need to search for every caller and update it, and check whether the adapter reads padding internally, for example when laying out items. While in that class, its getFilter can return new MatchFilter(this) directly instead of going through a local variable. Similar naming cleanups elsewhere are worth doing together: the onResult parameters in HomeActivity, the misnamed rateIntent used for the developer page, the apiEndpointKey local in ApiClientFactory that actually holds the base URL, and the valueOf boolean in MediaPrepareTask.

A test should pin down the sizing arithmetic. Given a width, a column width and a spacing, it should check that setColumnCount and setItemHeight receive the values above, that nothing is set when columns is 0, and that a later layout pass does not resize once the count is non-zero. A second check should confirm that the web view Intent resolves to GeneralActivity. A third should confirm that the category query returns the same rows for a known id.